Several detail fields and the getPanoramaUrl accessor in ResortDetail carry "legacy" tags, including an unclear "[legacy4]" one. That suggests they are obsolete and can be deleted. They are still in use, so the comments should describe them plainly and not invite their removal.

The block of detail fields beginning with idResort, panoramaUrl and panoramaUrlPreview opens with a "[legacy]" banner and closes with an "end [legacy]" marker. The getPanoramaUrl getter also carries a "[legacy4]" tag whose meaning is unclear. The comments themselves say these fields are live: ResortDetailDeserializer sets them from the server's answer, and ResortPanoramaActivity's loader reads the panorama address. The tags therefore misdescribe the code, and someone cleaning up could reasonably drop fields the panorama screen depends on.

I'll keep the descriptive parts of both comments and drop only the tags. The closing "end" marker means nothing without its opening tag, so it goes entirely. I'm not renaming or moving the fields, because the deserializer probably assigns them by name. Similar tags likely appear in related files and need the same cleanup. Nothing changes at runtime, so the build passing is enough. A deserializer test that checks panoramaUrl is populated would help keep the field from being mistaken for dead code later.